ProfileFragment and UpdateParentalPasswordFragment keep their per-id view cache in a raw HashMap, so reads need an unchecked cast and the compiler raises raw-type warnings. Type the cache as a map from Integer ids to View so lookups are checked at compile time, with behaviour unchanged.

Right now viewCache in ProfileFragment is declared as a raw HashMap and created with a raw constructor. getViewById has to cast the result of get(id) to View. The code works because only View values go into the cache, but the compiler cannot see that. It raises raw-type warnings, and anything that puts a non-View into the map would only fail at runtime, at the cast. UpdateParentalPasswordFragment has the same declaration and lookup, so I give it the same treatment to keep the two in step.

The fix is to declare the field as HashMap<Integer, View>, build it with the diamond operator and drop the cast. Autoboxing of the int id stays as it is. Semantics do not change: a missing or null entry still falls through to the root lookup, and a missing root still yields null. A test can pin that down by checking that repeated calls with the same id return the same View and that getViewById returns null when there is no root view.